RadioServiceContextFactory imports javax.inject.Provider and dagger.internal.Factory under unclear aliases (a_2, d_2). This makes its supertype and the type of its context provider hard to read. The class should use the plain type names, matching the cleanup going on in the other DI factories.

Right now the file imports javax.inject.Provider as a_2 and dagger.internal.Factory as d_2. The class then declares itself as d_2<MediaBrowserModel> and types its contextProvider field as a_2<Context>. The names carry no meaning, so a reader has to scroll up to the imports just to learn that this is an ordinary Dagger factory holding a Context provider. The other DI files are being cleaned up the same way. For example, ScreenModule stops being imported as x0_2 in several places. So the aim here is readable, idiomatic names rather than any change in behavior.

I drop both aliases and use Provider and Factory directly. I need to check that nothing else in this file uses a_2 or d_2 and that no other import clashes with the names Provider or Factory. Renaming an import does not change any types, so get() and the assignment from RadioComponent.ContextProvider still compile as they did. A normal build is enough to check this. No new behavior needs a test.